The class that connects the Jzvd video view to ExoPlayer is written against short names whose meaning is unclear: the player, its builder, the load control, the listener interfaces and Jzvd's own base class and data-source fields are all reached through single letters or letters with suffixes. No one can tell from the code what a call does or which callback is which, so every change to the lesson player is a guess. The adapter should read in terms of the real ExoPlayer and Jzvd APIs. Playback, buffering, seeking, looping, HLS handling and error reporting must behave exactly as they do now.

Today the adapter extends `u` and implements `f1.c_2` and `s`. It holds a `q1` as its player and configures it with calls like `a(...)`, `b(true)`, `n()`, `z()` and `E()`. Working out what each call means takes guessing from the arguments. For example, `a(time)` in `seekTo` is the seek, `n()` is compared against the target, `z()` feeds the buffer percentage, and `E()` sits in the release task. The setup block builds a `j0.a_2`, a `q` allocator, an `r.b_2` meter, an `l0` renderers factory and a `t` data source factory. `k` and `i0.b_2` pick the media source. None of these names say what they are, and that is the problem I want to fix.

My plan is to put every one of these in terms of the named types the calls correspond to. The player becomes `SimpleExoPlayer`, built through its `Builder` with `setTrackSelector`, `setLoadControl` and `setBandwidthMeter`. The load control comes from `DefaultLoadControl.Builder` with `setAllocator`, `setBufferDurationsMs`, `setPrioritizeTimeOverSizeThresholds` and `setTargetBufferBytes`, using the same values. The listeners become `Player.EventListener` and `VideoListener`, and the base class becomes `JZMediaInterface`. On the Jzvd side, `jzDataSource.c()` becomes `getCurrentUrl()` and `jzDataSource.e` becomes `looping`. The callback signatures take `Timeline`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException`. I will update the comments that mention `n()` and `e` so they describe the buffered position and the looping flag.

I could keep the short names and explain them in comments instead. That leaves the code as fragile as it is now, so I am not doing it. I could also move to a newer listener or media-item API while renaming. That would change behaviour in a step meant to change none, so I am staying on the `prepare(mediaSource)`, `Player.EventListener` and `VideoListener` forms. I expect these match the ExoPlayer version the project builds against, but the dependency declaration still needs a look to confirm it.

The tail of the class has a set of overrides, such as `a(u0, int)`, `a(s1, int)`, `a(boolean)` and `a(int, int)`. Each one only forwards to static helpers on `g1` or on `video.r`. These look like bridges to default interface methods. Once the class implements the named interfaces, those defaults should apply on their own, so I am dropping the overrides. I need to check that none of them did more than forward; as far as I can tell they only forward.

Behaviour has to stay the same. A seek to a new time at or past the buffered position still calls `onStatePreparingPlaying` first. A repeat of the previous seek time is still dropped, which includes a first seek to 0. Repeat mode is still 1 when looping and 0 otherwise. Any URL containing ".m3u8" still gets HLS, and everything else goes to the progressive factory. Every player error still reaches the view as `onError(1000, 1000)`. In `release`, `SAVED_SURFACE` is cleared through `JZMediaInterface`, and the captured player is still released on the media thread before that thread quits.

For tests, the engine can be driven against a loopback HTTP server. On that server, /hold never answers, so the player stays buffering, and every other path serves a one-segment HLS playlist. The tests should pin down a few things: an .m3u8 URL leads to playing events, and a held request keeps the buffering progress path posting through the handler. A seek at or beyond the buffered position puts the view back into preparing. Release has to leave the adapter without a player, so later null checks see none.